The data binding mapper for the UI module no longer builds against androidx. It does not extend the androidx mapper base class properly: its method names and imports do not match what the library expects, and it has no way to turn a binding variable id back into a name. The new permission and permission-settings screens cannot get bindings at all. The main activity layout is also keyed to a resource id from the wheel view library instead of our own. I want the mapper to compile against androidx, to return bindings for both permission screens, and to resolve activity_main from the app's resources.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from a package called `unnamed`. I can't tell what that package was meant to be, but the rest of the module uses androidx.databinding. The new binding classes import DataBindingComponent and ViewDataBinding from androidx, so the mapper has to use the same types. Otherwise the bindingComponent it passes to their constructors has the wrong type. The @Override methods are named getDataBinderMappers and getDataBinderForViews, which don't match the androidx base class. The androidx class declares collectDependencies and a second getDataBinder overload that takes a View array. There is also no override of convertBrIdToString.

Once the imports point at androidx, those @Override annotations would fail, so the methods have to be renamed. I keep their bodies as they are. The dependency list still builds a fresh one-element list with the base adapters mapper. The View-array overload still returns early on a null or empty array before it reads views[0]. I also add convertBrIdToString, backed by a small lazily loaded SparseArray of BR names: 0 is "_all", 1 is "xmlmodel", 2 is "model". These entries need checking against the module's generated BR class. The new setVariable implementations both accept variable id 2 (setModel in one, setXmlModel in the other), so the ids and names have to agree with whatever the layouts declare.

The activity_main entry is the odd one. Both sLocalLayoutIds and sKeys use com.libra.wheelview.R.layout.activity_main, and the comments explain that the two tables agree with each other. That only holds if the view's inflated id equals the library's id. The app's own activity_main is inflated under R.layout.activity_main, and that id probably differs from the library's. In that case the lookup for local id 45 misses and getDataBinder returns null for the main screen. I could keep the library id on both sides, which the comments suggest is safe, but that only stays consistent with itself. It does not match the layout we actually inflate. So I switch both the put and the sKeys entry to the app's R and remove the comments that justified the library id.

For the permission screens, the existing pattern requires four things per layout: a local constant, a put in the static block, a factory case, and an sKeys entry. I add LAYOUT_ACTIVITYPERMISSION as 119 and LAYOUT_ACTIVITYPERMISSIONSETTING as 120, the two puts, and the two cases. The cases check "layout/activity_permission_0" and "layout/activity_permission_setting_0". Any other tag throws IllegalArgumentException with the layout name, the same as the other cases. I also import the two Impl classes. I append everything after layout_guide rather than sorting it in, because the constants are just consecutive numbers.

Edge cases to watch: if I forget the put, the case becomes unreachable and the lookup falls through to null. If I forget the sKeys entry, getLayoutId can't resolve the tag. A tag mismatch should throw, not return null. The imports now refer to ActivityPermissionBindingImpl and ActivityPermissionSettingBindingImpl, so both classes and their generated base classes need to exist in com.solmeno.id3.ui.databinding, along with the PermissionXmlModel and PermissionSettingXmlModel types they import.

A test should check three things for each of activity_main, activity_permission and activity_permission_setting. First, getLayoutId on the "_0" tag returns the app's R.layout id. Second, getDataBinder on a view carrying that tag returns the matching Impl. Third, a wrong tag throws. It should also check that collectDependencies returns exactly one mapper, that the View-array overload returns null for empty input, and that convertBrIdToString returns "model" for 2 and null for an unknown id.